The Facebook native ad adapter is still built against the old native request API. It uses the old request type with getPlacementId(), and it reports load failures through the old failure callback. The other Facebook adapters and the Vungle native loader are moving to the renamed mediation request API. This adapter has to compile and behave the same against that API, so the adapter set stays consistent and buildable.

Today FacebookNativeAd takes a NativeAdRequest2. It builds the Facebook NativeAd from request.context and request.getPlacementId(), and keeps the request in a nullable field so that only the first load outcome is forwarded. When a load completes with nativeAd.isAdInvalidated set, it calls onAdLoadFailed(AdStatus.EXPIRED). Otherwise it binds the assets and calls onNativeAdLoaded(this). The onError callback forwards FacebookUtils.toMediationError(error) through onAdLoadFailed and then clears the request. The core request types are being renamed, so this file will no longer compile against them.

I keep this a mechanical migration with no change in behaviour. The constructor parameter and the field become MediationNativeAdRequest, the placement id comes from the unitId property, and failures go through onFailure. The success path keeps onNativeAdLoaded, matching what the Vungle loader now calls on the same request type. The expired-on-load path and the clear-after-first-outcome guard stay as they are, and FacebookUtils.toMediationError still does the error mapping. I don't wrap the old names in shims, because the sibling adapters switch outright. FacebookUtils.bindRequest is now called with the new request types from the interstitial and rewarded adapters. It probably needs a look for whether it accepts them, and this file's init likely calls it too. A test should check three things: a Facebook error reaches onFailure exactly once, an invalidated ad yields EXPIRED, and the unit id is passed to the SDK.